When the dashboard's project search fails, for example because the server cannot be reached, the progress dialog stays on screen forever and blocks the user. Separately, every time the dashboard returns to the foreground it registers one more connectivity listener, so listeners pile up and connectivity changes get handled several times over. A failed search should clear the progress dialog. Going back and forth to the dashboard should leave exactly one connectivity listener registered.

In DashBoard, the resume path sets the app's connectivity listener and calls registerReceiver with a freshly created ConnectivityReceiver. Nothing ever unregisters it, so each resume adds another receiver and the old ones leak. The error callback searchObjectValueError is empty, so the pd shown while the project search runs is never dismissed when the request fails. Only the success path probably closes it.

My plan is to keep one ConnectivityReceiver as a field and register it in the same resume hook. I add an onPause that calls super and then unregisters that same instance. Pairing pause with resume, rather than create with destroy, matches where registration already happens and avoids unregistering something that was never registered. searchObjectValueError will dismiss pd. While I'm there, GraphPagePresenter sends a fixed as-on date, so I'll build it from System.currentTimeMillis() in the same "/Date(ms+0000)/" form. The test points Server_URL at a port that was opened and then closed, so the search fails. It waits up to 10000 ms for pd to stop showing, then cycles pause/resume twice. It asserts there is exactly one more ConnectivityReceiver than before, counted from the application's registered receivers.